The match adapter builds its row views through an unclear helper, `AUK_2.aux`, imported from a Material date-picker package. That couples a football list to an unrelated library class whose behaviour is opaque. Row inflation should use the standard Android layout inflation so the adapter is readable and depends only on framework and RecyclerView APIs.

Today `onCreateViewHolder` in `MatchAdapter` calls `AUK_2.aux(parent, layout, parent, false)` to create its views. View type 1 gets `item_match_single` wrapped in a `MatchViewHolder`, and every other type gets `item_section` wrapped in a `SectionViewHolder`. The call's signature, a parent, a layout id, a root and an attach flag, matches plain inflation against the parent's context. So I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, dropping the `AUK_2` import and adding `android.view.LayoutInflater`. Passing `parent` as the root with `false` for attach is important. The item's layout params come from the RecyclerView, but RecyclerView stays in charge of attaching the view.

The same helper is used by `MatchListAdapter`, `StadiumAdapter`, `FeedAdapter`, `TeamAdapter` and `StandingsAdapter`, so I am switching them all together. After that nothing should still reference `AUK_2`, but that needs a check across the project. The view-type branching and holder choice stay as they are. A test should check that both view types inflate the expected layouts, that the holders bind without crashing, and that the views are not already attached to the parent.